Parameters across the package, including the INativeAdViewDelegate binder methods, are marked with a local @NonNullArg annotation. Lint, the IDE and Kotlin callers do not recognise it. The project wants the standard AndroidX non-null contract so that tooling actually checks and enforces these parameters.

In INativeAdViewDelegate, setAdChoicesView and setMediaContent mark their parameters with @NonNullArg. That annotation is probably project-local, so Android lint, the IDE's nullness inspections and Kotlin's platform-type inference probably ignore it. The marker documents intent and nothing more. The other setters (setAsset, setImageView, setNativeAdView) carry no annotation, and I am leaving them as they are. Adding nullness to them would be a separate contract decision and is not part of a rename.

I am swapping in androidx.annotation.NonNull and adding the import, not adding tooling support for the custom marker. The project already depends on androidx.annotation, since other files import RestrictTo and VisibleForTesting. The same swap has to happen in every other user, such as INativeAdViewHolderDelegate, TaskList, AdLoaderManager and ViewGeometry. Afterwards, a search should confirm that no @NonNullArg reference remains before the annotation type is deleted. Behaviour does not change. The build passing, plus a lint check that flags a null passed to these parameters, is what I would verify.